Sorting course times goes wrong when a start time is missing or cannot be parsed. Such a pair compares as equal, which can break the ordering rules a sort relies on, and a missing time can throw. Valid times should sort normally, with bad ones consistently last.

Right now `compare` parses both start times with `sdf` and catches only `ParseException`. On a parse failure it prints the stack trace and returns whatever `compareResult` already holds, presumably 0. Treating an unparsable time as equal to everything is not transitive. A sort can see A < B, B "equal" to a bad C, and C "equal" to A, and that breaks the comparator's contract. A null start time is worse: `SimpleDateFormat.parse` throws a `NullPointerException`, which escapes the comparator completely.

I'll catch `NullPointerException` alongside `ParseException`. In that branch I'll rank each side by whether it is bad, meaning null or `sdf.parse(s, new ParsePosition(0))` returning null. That overload reports failure by returning null instead of throwing, which keeps it usable inside the catch. `Boolean.compare` puts good times before bad ones and makes two bad ones equal, so the order stays consistent. The success path is unchanged. A test should sort a list mixing valid, null and garbage times. It should check that nothing is thrown, that valid times come first in chronological order, and that the bad entries end up last.